When text is deleted inside a Word table cell, the screen and the saved document go wrong. Backspace and forward Delete inside a cell (for example in "Gold coin", the first cell of a table that sits between paragraphs) do not show the cell's shortened text, and a double-tapped word that is typed over does not end up correctly in the saved document.xml. Deleting inside a cell should behave as it does in a plain paragraph: the edited cell text shows at once and is saved into that cell. Table cells are ordinary places people edit, so this needs to work.

The measuring loop in MultiChildNode walks its children from start until result reaches count, or until a child starts at or beyond end. Only ParagraphNode children add to result. A table child, which is a Timeline, adds nothing, even when start falls inside it. So a deletion whose start lies in a table cell measures zero. The backspaces, the forward Delete and the replacement of a selected word then probably act on nothing or on the wrong range. That explains why the display and the saved cell text never change.

The fix I want is narrow. When the child is a Timeline and childStart is at or before start, I ask it for the paragraph at start with findParagraphAt(start, false, true). I then let that cell paragraph do the measuring, the same way a top-level paragraph does. I am not adding a general recursive measure to Timeline. The cell paragraph already knows how to measure, and routing through it keeps the existing rule that only paragraphs contribute. The childStart <= start condition matters. A table that begins after start should not be measured through a paragraph it does not contain. In that case the range only touches the table's start, and the loop's existing end check decides what happens. I should also update the comment above the loop so it says that tables add through the paragraph of their cell.

There are edge cases to keep in mind. The cell paragraph's measureAt has to clamp at its own end so that a count never runs past the cell boundary into the next cell. A deletion that begins before the table and ends inside it still measures nothing from the table, and that case may need a look later. The meaning of the boolean flags to findParagraphAt should be checked against the cell lookup used elsewhere.

The test builds a document with a paragraph "Before", a 3 × 2 table of two-word cells using ParagraphTablePagesJobsTest.CELL, and a paragraph "After". It taps at the end of "Gold coin" and deletes two characters through deleteSurroundingText, then one more with KEYCODE_DEL. It taps before the "c" and sends KEYCODE_FORWARD_DEL. After these edits the shown text has to start with "Before\nGold \nRed fox\n". Next it double-taps "Gold" and commits "Lead", and the shown text has to start with "Before\nLead \nRed fox\n". After saving, document.xml must contain the preserved run "Lead " closing the paragraph inside the cell. That pins down both what appears on screen and what is written into the file.